Loading a league's standings runs a "season finished" check whose result is never used. It walks every match for nothing and leaves dead code behind. Please remove that leftover so the loading path only does work that matters, with the same visible behaviour.

In `MainScreenActivity`, when standings arrive and no reload is needed, the code calls `standings.isFinished()` inside an `if` whose body is empty. It then saves the season and sets matches and rankings on `LeagueDataManager`. `isFinished()` walks the matches until it meets one whose status is not 2, casting each element it reaches to `Match` and comparing its status with 2. So the call costs up to a full pass over the matches and decides nothing. I'd rather drop the check than fill the block with guessed behaviour, since nothing says what a finished season should trigger. With its only caller here gone, `Standings.isFinished()` can go too, but I still need to search the project for other callers first.

The reset branch passes `(Standings) null` to `saveSeason`. That cast was probably there to pick between overloads. It is harmless but noise, so I'll pass plain `null`. That only compiles if the `Standings` overload stays the most specific two-argument `saveSeason` overload for a null second argument, which I have to check. A test should confirm that loading still saves the season, matches and rankings, and that the reset path still stores season 0 with null standings.